On the "now" era page, switching quickly between photos or templates can leave the wrong picture on screen. Each filter load runs in its own thread, so an earlier, slower load can finish after a later one and replace it. The page should always end up showing the last photo the user picked, as the other era pages should too.

Right now filterBitmap in YearsFragmentNow starts a fresh Thread for every request. The work runs off the UI thread and posts FILTERFINISH to the handler when done. Nothing orders these threads, so two quick requests can finish in either order, and the later handler message wins even if it belongs to the stale request. The fix I want is ordering. I considered a sequence number to drop stale results, but that would touch the handler and every field the task writes. A single-worker executor is simpler: a ThreadPoolExecutor with zero core threads, a maximum of one, a 30-second keep-alive and an unbounded LinkedBlockingQueue. Tasks then run one at a time in submission order, so the last request posts last. With zero core threads the worker also goes away when the page sits idle.

The Runnable body stays as it is. Only the way it is launched changes, and the javadoc needs to state the ordering. The sibling fragments YearsFragment98 and YearsFragment take the same executor. YearsFragment also reads its fields under a lock, so its case probably needs a separate look. A test should make two filterBitmap requests back to back, drain the background work and the main looper, and assert that the view shows the second photo.